The social-settings block in CreateContentFragment, along with several content helpers, still relies on raw Stream, Predicate and Function types plus manual casts back to Category, String or Boolean. Each cast bypasses type checking and hides what flows through these pipelines. I want the types spelled out so the compiler checks these pipelines. Behaviour must not change.

Right now the option filtering casts conf.getOptions().stream() to a raw Stream, filters it with OptionFilter.INSTANCE, casts again and hands it to an OptionCollector. The default category and the edited post's category are each read into an Object and then cast to Category. Inside ContentItem, getMetaStream also returns findFirst from a raw Stream, though whatever calls it still gets an Optional<MetaItem>. The raw types start in the helper classes: NotLivePredicate, NotLinearPredicate, ToVideoFunction, HasPrimaryIdPredicate, NodeUrlFunction and ProductOfferingMapper implement bare Predicate or Function and cast Object inside. Giving each one its real type parameters lets the callers drop their casts.

I'd rather fix the helper signatures and the getters than keep each call site quiet with a local cast or @SuppressWarnings, because that is what makes inference work further down the chain. In the fragment, both category values become typed Category locals. Their null checks stay, so a missing default or a post whose meta has no category still leaves category as it was. I still need to check that conf.getOptions, getDefaultCategory, OptionFilter, OptionCollector and UiUtils.extractCategory carry matching generics, because the fragment won't compile without them. Tests should confirm that the default category applies, that the edited post's category overrides it, and that nothing changes when conf is disabled.